In the marketplace code, the methods that delete a trade and mark it sold are still called deleteHelp and solveOpeHelp. The names look carried over from the help-request feature. This happens in both the list adapter and the detail screen. It makes the code misleading and easy to confuse with the help feature. These methods should be named after trades, with their behaviour left exactly as it is.

In MarketAdapter, the confirm dialogs call deleteHelp(trade) and solveOpeHelp(trade, position). Those methods work on a Trade: they put the trade id into RequestParams and, when a user is set, add that user's details. MarketDetailActivity has the same pair, except that its solveOpeHelp takes only the trade. The methods do nothing with "help" objects. The names are simply wrong for the domain, and that is confusing next to the real help code. I rename them to deleteTrade and solveOpeTrade in both classes and update every click listener that calls them. The signatures, request parameters and callbacks stay as they are.

The rename also needs checking outside these classes, because solveOpeHelp is public in both. Any other caller would stop compiling, so I will search the project for remaining references, including layouts or reflection, though those are probably absent. This is behaviour-neutral, so a new test adds little. The real check is that the build compiles. Beyond that, a quick manual run should confirm that the delete and mark-sold dialogs still reach the server and update the list and detail view as before.